The shop tests leak state between each other. One test leaves store prices behind after it finishes, and the unlock-code keypad test turns on real-money offers before it even reaches the shop. Results then depend on test order. Each test should start and end clean.

The test that ends by closing the popup already sets GameState.iapEnabled back to false. It does not clear Platform.billing.prices, so whatever prices it set stay around for later tests. Any test that checks the store panel may then see offers it never set up. I'll reset the prices to an empty array in the same cleanup, next to the iapEnabled reset, so the teardown stays in one place.

In theUnlockCodeKeypadTakesTappedDigitsInOrderAndRefusesTheCode, iapEnabled and Platform.store.account are set before tapToShop(). That means the walk to the shop runs with real money on. This probably changes what the menus or shop do on entry, so the walk stops matching other tests. Calling tapToShop() first, then switching on the store state, keeps navigation the same everywhere. Only the store panel taps that follow see the signed-in, real-money setup. The test should still confirm that the code-entry element appears and that the code is refused.